The view-model tests and the data tests each repeat the same app setup: configuring the API client, initializing preferences and pointing the cache at a test directory. If what the app sets up at launch changes, the copies can drift apart. The view-model tests should join the app the same way the data tests do, from a single definition.

Right now ViewModelTestBase.joinApp calls ApiClient.configure with the test app and device names and a PROD ApiEndpoint. It then calls PreferenceStore.initialize(app) and sets CacheStorage.Storage's directory to an "api-cache" folder under cacheDir. DataTestBase runs exactly those three steps in its own @Before. Both mirror what MainApplication does before the data sources are used, so the copies should be one. ViewModelTestBase does not extend DataTestBase, and making it a subclass would also bring in DataTestBase's own @Before and its server field. So I'm moving the three steps into a companion-object function on DataTestBase that takes an Application. DataTestBase's @Before calls it with RuntimeEnvironment.getApplication(), and ViewModelTestBase calls DataTestBase.joinApp(app) in place of its copy.

The order inside ViewModelTestBase.joinApp stays the same. Setup comes first, then SessionManager.clearUser, then the Firebase init. The imports that are no longer needed can go: ApiClient, ApiEndpoint, Environment, PreferenceStore, CacheStorage and File. I'm doing the same kind of tidy-up elsewhere while I'm here. The reflective pull-to-refresh moves into a NewsScreens helper, and PreferencesTest gets plain imports for AppCompatDelegate and Configuration. The existing tests should pass unchanged as the check.